The shared constraint-checking object in com.iteration3.smile.common is misspelled as ConstraintsCheker. The misspelling shows up wherever commands, rows and actions validate their constraints, which makes the code harder to search and read. It should be spelled correctly everywhere it is referenced.

Right now GetSimpleTaskSummaryView imports com.iteration3.smile.common.ConstraintsCheker and calls its checkConstraints with two empty maps. The same misspelled name appears across many callers. Some import it. Others use it fully qualified, as DeferredRow does. StartFlowCommand reaches it through smile.common. Several also call checkConstraintsFailFirst. This is purely a naming problem: the behaviour of the checker is fine, and only the identifier is wrong.

I could add a correctly spelled alias and leave the old name in place. That would keep two names for one thing, so I'd rather rename outright and update every reference, including comments that mention it. Because Scala resolves these names at compile time, any missed caller probably fails the build instead of misbehaving. A clean compile, plus a search for the old spelling that finds nothing, is the real check. Existing tests of checkConstraints and checkConstraintsFailFirst should pass unchanged, since neither method signature changes.